In the end-of-round result dialog, the local variable `densityDpi` holds `displayMetrics.density`, the scale factor, not `displayMetrics.densityDpi`. A few lines later `devicePixels` is read from the real `densityDpi`, so the same method uses one name for two different quantities. Anyone tuning the layout is likely to misread the sizing formulas or "fix" them to use the dpi value, which would badly inflate every dimension. The shop-coin dialog shares the same confusion. The variable names in both dialogs should say what they hold. How the dialogs look on any device must not change.

The sizing block reads the window's `DisplayMetrics`. It stores `displayMetrics.density` in a float named `densityDpi`, then derives `dpWidth` and `dpHeight` by dividing the pixel dimensions by it. Every view in the dialog uses the same shape of formula: a design value times that float times `dpHeight / baseDeviceHeight` or `dpWidth / baseDeviceWidth`. That covers `correctAnsGrid`, `nextbtn`, `dailoguebackLay`, `excellent`, `backofdialogue`, `thewordwas`, `coinplus1` and `btnlinearlay`, with margins and padding computed the same way. Just below, `devicePixels` is an int taken from `displayMetrics.densityDpi`, which really is the dots-per-inch value.

The arithmetic is correct. The problem is the name. `densityDpi` matches a real field on `DisplayMetrics` that holds something else, typically a value in the hundreds rather than a scale around 1 to 3. A reader who trusts the name might "correct" a formula to divide by 160, or swap in `devicePixels`, and break every size. The existing comment already says the value is the density "as it is". The name should say the same.

I am renaming the local to `density` and updating every use in this method. I considered calling `displayMetrics.density` inline at each site, but that repeats a field access many times and makes the formulas longer. I also considered switching to `densityDpi / 160f`. That is a numerically different computation with int-based buckets, so it would alter layouts. A plain rename keeps the values bit-for-bit identical. The shop-coin dialog builds its layout the same way with the same misleading name, so I am renaming it there too. That keeps the two dialogs consistent, which matters because this file's comment explicitly points at that one.

Before renaming, I need to check whether either class already has a field called `density`. A local with that name would shadow it, which could confuse later edits even though this method's behaviour would not change. I also want to search the rest of the project for other dialogs or activities that copy this pattern, since they probably carry the same misnomer and should be fixed together. The divisions by `density` work for values below 1 as well as above. Nothing guards against a zero density, and the rename neither adds nor removes such a guard. `devicePixels` stays as it is.

Nothing else needs to change. The layout resource, view lookups, the jackpot image choice and the base device constants all stay untouched. Since `density * dpWidth` is essentially `widthPixels`, each width still works out to about design value times `widthPixels / baseDeviceWidth`, and heights follow the same pattern with heights. The rename does not affect that.

A test should pin that behaviour rather than the name. Feed fixed metrics into the sizing logic, for example a density below 1, one exactly 1, and a fractional one above 2. Then assert that the resulting layout params for a couple of views, such as `nextbtn` width and `backofdialogue` height, match what the formula gives. The assertions should be the same before and after the rename. At minimum, I need to confirm the project compiles and that both dialogs render unchanged on a low-density and a high-density emulator.